Across the hotel app's activities and fragments, the `activity` / `requireActivity()` reference is force-cast (`as ComponentActivity`, `as Context`, `as FragmentActivity`, `as Activity`) before being passed to helpers. This adds noise and unneeded imports. The code should pass the reference directly and still compile and behave the same.

In `HotelContactActivity`, the permission callback registered with `RequestMultiplePermissions` hands `activity as ComponentActivity` to `PhoneUtils.showPhoneListAndCall`. The same pattern shows up in `OrderProfitActivity`, `OrderSearchActivity`, `FeedbackActivity`, `UploadImageActivity` and `HotelVideoFragment`, with `Context`, `FragmentActivity` and `Activity` variants. The casts suggest that `activity` on `BaseActivity` was once typed more loosely than the helpers need. Now that the types probably line up, each cast is at best a no-op and at worst a hidden runtime `ClassCastException`. `requireActivity()` already returns a `FragmentActivity`, which is a `ComponentActivity`, so the fragment casts are plainly redundant.

I'll drop the casts and the now-unused imports instead of loosening the helper signatures, so the helpers keep their specific parameter types. I still need to confirm that `BaseActivity.activity` is declared as a `FragmentActivity` or a subtype, not as a nullable or plain `Context`. If it is not, the calls won't compile. The compiler is the real check here. A quick run of the phone-call permission flow would confirm that nothing changed at runtime.